The gold-exclusive badge binding and many sibling view bindings do not meet the data-binding base class contract: they lack the variable-setting and field-change callbacks. The crown drawable is also set through unclear helper calls. The bindings should compile, and the crown icon should still appear at the start of the badge text.

Today `GoldExclusiveBinding` puts the crown on `badgeView` during a full rebind, when `dirtyFlags & 1` is set. It does this through `g.l.i.a.d` and `g.b.l.a.a.d`, names whose meaning is unclear. From the arguments, these probably resolve a drawable from the view's context and set it as a start compound drawable. I want that intent stated plainly, so I call `TextViewBindingAdapter.setDrawableStart` with `AppCompatResources.getDrawable(badgeView.getContext(), DrawableIds.ic_crown_gold_exclusive)`. `GoldExclusiveCardBinding` gets the same treatment for its `description`.

The binding classes also lack `setVariable` and `onFieldChange`. The base class probably declares these as abstract, so every binding needs them. These layouts seem to observe no fields, so `onFieldChange` can return false with an empty switch. My draft `setVariable` returns true for any id without storing anything. That is questionable for unknown ids and needs a look before I finalize. The same pair goes into every sibling binding, including `TextBinding`, `KeypadBinding` and `OfferItemBinding`. A test should check that a full rebind leaves the crown drawable at the start of the text view, and that `onFieldChange` returns false.